A backup must succeed when its target file name differs from the live database file only in letter case, for example USERS.db beside the database. Such a target must not be treated as the database file itself. Nothing checks this today.

`backupTo` takes a target path and returns a boolean, and the existing tests use `db.getFilePath()` to locate the live file. Backup code often guards against writing over its own source, usually by comparing paths. If that comparison ignores case, or canonicalises names loosely, a sibling named USERS.db could be taken for the database file, probably named users.db or similar, and the backup refused. I still need to read how `backupTo` decides the target is its own source. I will change no production code unless this new test shows the current behaviour is wrong.

The test adds a user so there is data to copy. It builds the target in the database's parent directory with the name USERS.db. It then checks two things: `backupTo` returns true, and the file exists afterwards. The exists check matters because a true return alone would not prove anything was written. One edge case: on a case-insensitive file system that name may really be the same file as the database. If the database file is itself named users.db, the result there depends on the platform.